When there is no network, or the server call fails, the spinner on the completed-orders screen (and on similar screens across the app) keeps spinning forever, even after the "Internet Error" message. The spinner should stop whenever a request can't be sent or fails, so users aren't left looking at a screen that seems stuck.

Right now the fragment shows progress_bar before the call. When isNetworkAvailable() is false, the else branch only shows the toast, so the bar stays visible. The callback onAPICallCompleteListner also never hides the bar when the call reports failure. The API layer probably passes false as the item on failure, and the handler then goes straight into the DELIVEREDORDERS parsing. I'll hide the bar in the no-network branch. I'll also add an early return at the top of the callback when item == false, so the bar hides before any parsing of a result that isn't there.

I'm applying the same two-part fix in every screen that uses this pattern: the address, profile, cart, register, OTP, review-order and main shop screens. Checking item == false avoids needing a new method on the listener interface. Tests should pin the no-network toast and an INVISIBLE progress bar, for example on the active orders tab. They should also check that a server failure leaves login showing "Server Error", with the bar hidden and no navigation.